The XML utility class is hard to read because several local names mislead. The parameter that carries the dotted element path through the tree walk is called "indent", though nothing is indented. It holds a path such as catalog.book.title. The printing loop names each string entry "list", and it makes a split call whose result is thrown away. The setup code declares the input stream as null and assigns it on the next line. I want these cleaned up so the names say what they hold. Behaviour and output must stay exactly as they are now.

The class walks a parsed document. It starts from the root element's name and recurses through passList. Each time it descends into a node that has children, it appends "." plus that node's name. Leaf nodes are handed to addToList, which records the accumulated string, then a separator of ten dollar signs, then the node's value. The accumulated string is a dotted path, yet it is called indent in setup, passList and addToList. In the printing loop, each element of listFromXML is called list, and the loop calls split once without using the result before splitting again for printing. In setup, inputXml is declared null and assigned on the next statement.

None of this is a bug, but every name misleads. I will rename indent to path in all three places. A single name fits best because the existing comment already says paths start at the root name and are joined by ".". Renaming the loop variable to entry is enough there. I considered splitting each entry once into a local array. I am keeping the two inline split calls instead, so the printed output stays exactly the same. That includes the trailing space on the key and the leading space on the value that come from " $$$$$$$$$$ ". The stray split call has no side effects, so dropping it changes nothing. Merging the stream declaration with its assignment keeps the same exception flow, because openConnection and getInputStream still throw IOException out of setup.

All of these changes are private or local, so callers of the public methods are unaffected. The ten-dollar separator and the regex "\\${10}" must stay as they are, because the comment says callers depend on exactly ten. The same kind of cleanup is happening in other classes alongside this one. Those changes are parameter and local renames, such as a misspelled attribute parameter and a boolean that was named for presence when it meant visibility, plus replacing the status literal 2 with ITestResult.FAILURE and dropping a doubled semicolon.

A test should feed a small XML document containing nested elements, a childless element and a comment. It should check that listFromXML holds the same dotted paths and values as before, including null for childless elements, and that the printed lines are unchanged.